The weather screen's temperature unit setting works backwards. With the Fahrenheit preference on, the hourly list and the 24-hour strip show Celsius-converted numbers marked "C". With it off, they show unconverted numbers marked "F". Users get the opposite of the unit they chose. Separately, fragments created through the factory method do not reliably get their page number and weather data. The clock view on the page is never hooked up either. The page should show the chosen unit with the correct label, and each new fragment should carry the data it was created with.

The unit handling is inverted. In the 72-hour list builder and the 24-hour list builder, the `isFerenhit` branch calls `convertFtoC` on the temperature values (and, in the 72-hour builder, the real-feel values), and the other branch passes the raw values through. `Hour24Adapter` mirrors this: under `isFerenhit` it appends "C", otherwise "F". The raw values are converted with `convertFtoC` when Celsius is wanted, so they are probably Fahrenheit. That means the Fahrenheit preference gives Celsius throughout, and the two halves agree with each other only because both are flipped. The fix is to swap the bodies of both branches in the fragment, and the two labels in the adapter. I keep the conversion and label logic as it is and only correct which branch does what. The adapter comment says it prints the stored degree unchanged and only picks the letter. So the fragment and the adapter have to be corrected together, or the number and the letter will disagree.

`newInstance` has a separate problem. It is an instance method, so a caller needs an existing `ArrayListFragment` to call it. It writes `this.mNum` and `this.allMainData` onto that caller instead of onto the fragment it creates. The returned fragment only gets `num` through its arguments bundle, and `allMainData` stays unset. I am making the method static and assigning both fields on `fragment`. I also put the `num` parameter into the bundle directly, since there is no longer a `this` to read from. A static factory is the usual fragment pattern. The existing comment already says `onCreate` reads back only `num`. Callers that currently call `newInstance` through an instance will still compile, but they should move to the class-qualified call, and I still need to look at them. `allMainData` is kept only in a field, not in the bundle, so it will not survive fragment recreation. That deserves its own follow-up.

`digitalClock1` is never bound in the view setup, even though `tv_currenttime` and the other views around it are. Any later use of it probably hits a null reference. I am binding it with `findViewById(R.id.digitalClock1)` next to `tv_currenttime`.

There is one edge case. In the 24-hour path, the result of `convertFtoC` goes through `Integer.parseInt`. After the swap, that path runs when the preference is off, which is likely the default. If `convertFtoC` can ever return a fractional or otherwise non-integer string, this will throw, so its output format needs a look.

Tests should pin down three things. With the preference on, an hourly entry shows the raw value with "F". With it off, it shows the converted value with "C", in both the 72-hour and 24-hour data. `ArrayListFragment.newInstance` should return a fragment whose `mNum` and `allMainData` match the arguments, and whose arguments bundle holds `num`.